SpCompanyViewModel starts its coroutines through a CoroutineBuilders helper, calling launch$default with null placeholders and a trailing bitmask. That makes it unclear what context and start mode each launch gets, and it does not match the direct kotlinx.coroutines launch style being adopted across the codebase. Both the sync launch and the company-update launches should state plainly that they start immediately in the view model scope with an empty extra context. Their behaviour stays as it is now.

Today launchSync and the company-update path each call CoroutineBuilders.launch$default. They pass the view model scope, two nulls, the job object and the mask 3. The mask and nulls probably mean "use the default context and the default start mode". That is what a Kotlin default-argument bridge would do, but a reader cannot tell this without looking at the helper. The update path picks between two UpdateCompanyJob constructions. The last argument is 1 when ProfileStore.instance.matches the id and company type, and 0 otherwise. That branching has to stay exactly as it is.

I plan to call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so scheduling and context should not change. Keeping the wrapper and only adding comments would leave the opaque bitmask in place. Other call sites such as ForYouFeedView, MediawireViewHolder and the payment flows are moving to the same explicit form, so this file should match them. Three imports are needed: BuildersKt, EmptyCoroutineContext and CoroutineStart.

Edge cases: the job objects keep the same constructor arguments, including the trailing 4 for LaunchSyncJob and the null continuation. Only the launch call changes. Whether CoroutineBuilders still has other callers needs a look before anyone removes it. A test should check three things. launchSync still starts LaunchSyncJob with the given path, flag and body. The update path still chooses 1 or 0 by the ProfileStore match. Both launches begin eagerly in viewModelScope and are cancelled when the view model is cleared.